The composable screens call the Compose runtime through short, opaque names: the composer is typed `bp0`, and its methods are `r`, `l`, `u`, `y` and `Z`. Anyone reading BiometricSetupScreen, or similar files, has to guess what each call does in the start-group, change-check, skip and end-group sequence. The calls should use the runtime's own readable names: start restart group, changed instance, skipping, skip to group end and end restart group. The behaviour must stay exactly the same, so that recomposition and skipping logic can be read and reviewed.

In `Content`, the function opens a restart group with `composer.r(605764743)` and keeps the result as a `bp0`. It checks each lambda parameter with `l`, setting 4 or 2 in the low slot for onEnableClicked and 32 or 16 for onDismiss. If `(dirty & 91) == 18` and `u()` is true, it calls `y()` to skip. Otherwise it builds `ScreenLayouts.ScreenLayout`. At the end it takes the update scope from `Z()`. The nearby comments already say what these calls mean, and the same call sequence appears in DeleteDataScreen, where the composer is already a `ComposerImpl`. So the mapping is clear: `r` is startRestartGroup, `l` is changedInstance, `u` is getSkipping, `y` is skipToGroupEnd, and `Z` is endRestartGroup.

I plan to rename only. I will change the local's type to `ComposerImpl`, add that import, and swap each call for its readable name. I will leave the bitmasks, keys, the 3078 and 6 arguments and the restart lambda as they are. I am not changing the remaining opaque calls, such as `il0.b` and `wp0.a_5`, because their meaning is less certain. Toggle has the same situation with `z0` and `d0`. A wrong guess there would mislead readers, which is worse than an unclear name.

Other files need the same mapping. In those, `c` and `K` both become `changed`, since they are overloads for boolean and object arguments. I still need to check that `startRestartGroup` really returns `ComposerImpl` in the project's runtime, so that the assignment compiles. A test should confirm that the screen still skips when both callbacks are unchanged, recomposes when either one changes, and that the restart scope still re-invokes `Content` with the same arguments.